In the upgrade request code, the map of query parameters for the update check is called `info`. In the update flow, `info` also means the update description text and the update object. The name is confusing. The map should get a name that says what it holds, and the request it builds must stay exactly the same.

Right now UpgradeRequest fills a HashMap named `info` with appkey, pkey, time, uid and versioncode. It then passes that map to StringUtil.buildUrl to make the GET URL. Around the update flow, "info" already means other things: Updater reads the update text into a local `info`, and the update callback gets an UpdateInfo. Using the same word for a bag of query parameters makes the code harder to read. I am renaming it to `params`, which is the plain meaning here. Other names could work, but `params` is short and clear.

This is only a rename. The keys, the values, the way pkey is made and the call to buildUrl stay the same, so the URL should not change. The sibling renames in Updater and DateUtils are the same kind of cleanup. A test should check that the built URL still has the same five query parameters with the same values.